The zip file APIs accept paths outside the current game's own storage. `fs_readZipEntry` opens whatever zip the resolved path points at, and `fs_unzip` checks only where it extracts to, not where the archive comes from. A game can therefore read or unpack archives it does not own, such as ones in the shared image cache. Both calls should fail unless the source zip is inside the calling game's folders.

Today the `fs_readZipEntry` handler resolves the zip's local path and rejects an empty result. It then goes straight to checking that the file exists and is a regular file. Nothing ties that path to the requesting game. `fs_unzip` already runs `ErrorChecker.isPathAllowed` on the target path against `StoragePaths.getUserDir(gameId)`, but the source archive is never checked. So a `mgcfile://imageCache/...` path is treated like the game's own file. I'll add an `isPathAllowed` check on the source path in both handlers, against `StoragePaths.getRootDir(gameId)` rather than the user dir. Reading a zip from elsewhere in the game's own root is probably legitimate and should keep working, while extraction output stays limited to the user dir. In the read handler the check goes after the empty-path test and before the existence test, so a file outside the root fails the same way whether or not it exists. In unzip it runs after the target check. Both failures go through `failWithMessage` and quote the original `srcFilePath`, not the native path.

The test writes the same small zip, holding `a.txt`, into the game's usr dir and into the image cache dir. Reading from usr must return status 0, and reading the cached copy must return -1. Unzipping the cached copy into `usr/out` must return -1 and leave no `out/a.txt` behind, which proves extraction never started.